Some code reads styleable attribute indices under a bare name, such as R.styleable.headerText, while the generated R class only has the prefixed form, NVRDetectItemView_headerText. That code fails to compile. The generated R should also carry these plain-name aliases, with the same values, so the existing code builds unchanged.

Right now AndroidPrep fills appSymbols, keyed by "type name", from symbol lines that split into four fields. It then hands the values to writeR. Styleable index entries come through only under their full Component_attr names, so a plain R.styleable.headerText has nothing to resolve to. tools/ResGen.py already knows which short names the code uses and writes them to build/styleable-indices.txt as "short full" pairs. I'll read that file if it exists and look up "styleable " plus the full name. For each hit I add an "int styleable short value" line, taking the value from the fourth field of the target.

I use putIfAbsent so a real symbol with that short name is never overwritten. I skip lines that don't have exactly two fields, and targets that aren't known. A missing file means nothing changes. The aliases must be in place before writeR runs. A test should check that a listed alias shows up with the target's value, and that an existing entry wins.